The office-management test suite covers opening an owners' committee office and approving members, but nothing checks the finance flow. A director can publish an income or expense entry from the management centre, and that entry should then appear in the office's finance list. Nothing guards this path today, so a break in the publish form or the income list would go unnoticed. Add a test in which a director publishes an income and the office's income list then shows it.

The existing tests in OfficeManagementTest build on helpers from CommitteeTestBase. openedOffice sets up a director and a village, managementCentre opens YeweihuiOaManageActivity2, and click, awaitStarted, start, type, shownDialog, findText and await drive the activities. The finance publish path is the one flow still uncovered. In the management centre, the rl_public_caiwu entry starts IncomespendingActivity. That form has fields for a title (pepole_edit), content, amount (money_edit), a type radio (type1, probably income) and a time TextView, and it submits through doBtnOk.

For the new test I go through the real launcher. I click rl_public_caiwu and start the form from the intent that awaitStarted gives back, so the test also checks the wiring from the centre. I fill the fields with type and check type1 through CompoundButton. I set the time text directly and don't drive a date picker, because a picker dialog would be fragile and the form probably only reads the text. I submit and wait for the "发布成功" toast, which needs awaitToast from the base class; I still need to check that it exists. I give the new test its own phone number and village name so its data stays apart from the other tests.

For the list side, I start FinancialYeweihuiOAListActivity myself, with village_id and f_class "1", the extras I believe the office home's income block passes. This skips navigating the home screen. The test should pin down that after publishing, the list eventually shows "停车费收入". I use await for this because the list probably loads from the server asynchronously.